Code that applies a pattern's masks, such as the eyebrow and 3D-object appliers, has no single place to get a pattern's masks with their attributes JSON already parsed. Each caller would have to query MaskInfo and decode the values again. Add a way to fetch a pattern's masks, in mask order, with their attributes read.

TemplateUtils already holds static helpers that read template data through YMKDatabase. MaskInfo rows, though, are read elsewhere: there is now a shared DAO whose getMaskInfos queries by PatternId and orders by CAST(MaskOrder AS INTEGER). There is also a PatternInfo wrapper that parses an ItemInfo's attributes JSON and falls back to an empty object when the JSON is bad or missing. I plan a static getPatternInfos(patternGuid) that passes getReadableDatabase2() to that DAO and wraps each row. I don't want a second cursor loop here, because the column mapping and ordering should stay in one place. A local loop could also drift from how TemplateStore now writes rows through insertMaskInfo.

A pattern with no masks should give an empty list, not null. A test should insert masks out of order for a pattern and check three things: the result follows numeric mask order, brow values come back as UNSET when absent, and malformed attributes JSON does not throw.